The HtmlText component imports core runtime types such as Composer, ScopeUpdateScope, Function1 and Unit from the app.fetch package, not from their real libraries. Other composables have the same problem. They should all resolve against the actual Compose runtime and Kotlin standard library, so the code compiles and links correctly.

Right now HtmlTextKt pulls Composer, ScopeUpdateScope, Function1 and Unit from app.fetch. The code uses them as if they were the Compose runtime's Composer and ScopeUpdateScope and Kotlin's function and Unit types. Other imports in the file already come from their real packages, such as the androidx.compose.ui ones. So the cause is just a wrong package on these four names. The fix is to point them at androidx.compose.runtime, kotlin.jvm.functions and kotlin, and leave the method bodies alone.

I'm leaving FontLoader and TextSanitizer on app.fetch. Their real home is unclear, and I shouldn't guess at it here. The same swap is needed across LegacyWebView, HyperLinkText, ContactImage and other composables. I'll map to the same packages everywhere: Intrinsics to kotlin.jvm.internal, layout scopes to androidx.compose.foundation.layout, and so on. That keeps the files consistent. A build of the module, plus rendering HtmlText, should confirm that everything resolves.